Calls to ComposeTextComponent still pass the typography through a `textStyle` argument, so these call sites no longer line up with the component's parameter name `style`. Every caller, including the bullet point and the contact-support link on the delete-warning screen, should use the current name so the code builds again and stays consistent.

In this file, BulletPointComponent and ProfileDeleteWarningContent call ComposeTextComponent with `textStyle = AppTheme.typography.body3` and `body4`. The same pattern shows up in the delivery, VK ID and profile-delete screens. The component's styling parameter is probably named `style` now, so these named arguments no longer resolve. The fix is to rename the argument at each call site and keep the passed value as it is. Leaving a compatibility overload or alias in the component would hide the mismatch. A plain rename keeps one clear name across the codebase.

Nothing else about the call changes. The typography value, `textColor`, and the pressed/link color switch in the contact-support text stay exactly as they are. The other callers mix `color`, `textColor` and `textColorStyle` for the color argument, and I'll leave that alone here, though it may still deserve a look. I still need to search the project for any leftover `textStyle =` usages of this component. A compile of the module plus the existing screenshot or UI tests should confirm the rendering is unchanged.